The `OperationResult` factory helpers are being renamed and regrouped across the codebase. `AlarmCodeAccessViewModel` still calls `OperationResult.Success.withValue` when it records the random credential and the added user. Those calls need to use the current factory name so the view model builds again and stays consistent with the rest of the project.

`AlarmCodeAccessViewModel` handles a `Result.Success` in two places. One is the random-credential flow, which updates `randomCredentialState`. The other is the add-user flow, which updates `addUserState`. Both build the stored value with `OperationResult.Success.withValue(result.value)` and then return `OperationResult.Success(NotificationKind.EVENT, Unit, null)`. The factories on `OperationResult` are being reorganised project-wide. Elsewhere, `SuccessFactory` moves under `Success`, `Progress.create`/`initialProgress`/`newEventProgress` get more specific names, and `Failure.create` becomes `withMessage`. This file's success helper is now called `of`. It takes the same single value, so calling `OperationResult.Success.of(result.value)` should be a drop-in swap.

I'm only changing the call name. The explicit constructor return and the `Result.Error` branches stay as they are. I still need to confirm that `of` produces the same notification kind that `withValue` did, because observers of these state flows probably depend on it. A test should check that after a successful result, each state flow holds a `Success` carrying `result.value`.